The ad manager's names do not say what things are. The AdMob interstitial slot that the legacy loader fills has a name that suggests something improper. The field recording which placement was last shown has a vague generic name. The duration that decides whether the interviews screen opens before an ad is called "view" in one method and "postage" in others. In the feed activity, the counter of preview ads is called "placeboCount". I want these renamed to describe their roles, with no change in behaviour, so the ad flow can be read and maintained without guessing.

Today AdManager keeps two interstitial slots per network. loadAd fills admobAd, facebookAdPrimary and the Unity game and placement. loadAdLegacy fills the public static admobAdHacking, facebookAd and the Unity app and placement ids. showLoadedAd uses rewardedMode to choose a slot. When rewardedMode is false it writes "outright" and calls show on admobAdHacking. The is-loaded check returns false when loadCount is zero, and otherwise asks admobAdHacking for AdMob. The clear path nulls both AdMob slots. showAd and showAdRewarded both set placementIdValue to modelName before they bump the "organisms" counters.

The naming is the whole problem. admobAdHacking is the legacy slot, and the class comment already describes it in those terms, so I'm renaming it admobAdLegacy to match loadAdLegacy. placementIdValue holds the modelName of the ad currently being shown, and shownPlacement says that. The duration argument is the worst case. loadAd takes a Long called view and passes it into showAdRewarded from every network's ready callback. There, and in showAd, it is called postage. In both methods the same rule holds: a nonzero value starts the interviews activity and passes the value as the "inverter" extra, and zero shows the ad at once. I'm calling it timeoutMs in all three methods, because it is the wait that screen receives. I still need to check in interviews that the value really is milliseconds, so the name doesn't mislead in a new way. In viper, placeboCount counts how many preview ads maybeShowAdForPreview has fired since onCreate, so it becomes previewAdCount.

This stays a rename and nothing more. The code offers tempting neighbours: the "bouncing" preferences file, the "organisms", "outright", "ekaaksha", "montgomery" and "inverter" keys, and the odd interviews class name. I'm leaving all of them alone. Preference keys are persisted data and intent extras are read by another activity, so renaming them would change behaviour, or orphan stored counters, without any gain in clarity here. For the same reason I'm not changing types (Long in loadAd, long in the show methods) or visibility. admobAdLegacy stays public static because other code may reach it.

That last point is the knock-on work. admobAdHacking was public and so is placementIdValue, so I need to search the project for both and update every reference. A missed one fails to compile, which at least surfaces it. Callers pass the duration positionally, so the parameter renames don't affect them. The loadAd comment and the inline comment in showAd also use the old names "view" and "postage", and they must say timeoutMs afterwards or the documentation drifts. In viper, the comment about first and later ad checks names the counter, so it needs updating too. Its logic stays as it is: the first check uses viewCount - 5 against tenor, and later checks compare viewCount against clin.

As for edge cases, none are new, since control flow is untouched. Zero versus nonzero durations, the loadCount == 0 early return, the null checks before show, and the clear path behave exactly as before under the new names.

A test should pin down that behaviour is unchanged. showAd or showAdRewarded with zero shows the ad immediately. A nonzero value starts interviews with that value under "inverter". Both methods record modelName in shownPlacement. With rewardedMode false and the legacy AdMob slot loaded, showLoadedAd shows that slot. On the viper side, previewAdCount starts at 0 in onCreate and goes up by one each time maybeShowAdForPreview fires. The build itself is also a check, because any stale reference to an old public name will fail to compile.